Several fragments open the "PERSONAL_CORPORATE_ACCOUNT" shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private access, and a stray value could slip in unnoticed. The mode should be spelled out by name everywhere that file is opened, and the behaviour must stay exactly as it is.

In EditAddressFragment the "PERSONAL_CORPORATE_ACCOUNT" file is opened twice with a literal 0 as the mode. The first call assigns prefCorporate. The second, right after the ConnectionDetector is set up, reads "CurrentUserId" and throws the result away. PersonalDetailsFragment does the same in its prefCorporate assignment. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and keeps these call sites in line with each other. EditAddressFragment does not import android.content.Context yet, so I add that import. I'll check that PersonalDetailsFragment already has it, or add it there too. I keep the scope narrow and do not remove the discarded getString call or merge the two lookups. That would be a separate cleanup and could change behaviour.

I could pull the file name and mode into a shared helper. That would touch more code than this task calls for, so I only swap in the constant. Because the value is the same, there is no new behaviour for a test to cover. The useful check is that the project compiles and that values already stored under "CurrentUserId" are still read back as before.